Decompressing gzip data back into a String garbles non-ASCII text: multi-byte characters sometimes come out as replacement characters. Compressed text containing such characters must round-trip intact. Separately, the byte-compression helper leaves its gzip stream open and should release it.

In decompress, the GZIPInputStream is read in 32-byte chunks, and each chunk is turned into a String on its own before being appended to a StringBuilder. A multi-byte character whose bytes straddle a chunk boundary is decoded as two broken halves, so any input with such characters longer than 32 bytes can come back corrupted. Making the buffer larger would only make this rarer. The right fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(bos.toByteArray()). The charset used for decoding stays the same as before.

In the compress method that writes through gos, the stream is finished but never closed, and on an IOException it is simply abandoned. I'll close it in a finally block with IOUtils.closeQuietly. I need to check that IOUtils is already imported, which is probably the case. Closing it also closes the underlying ByteArrayOutputStream, but toByteArray still works after that, so the partial-output return is unaffected. A test should round-trip a string of multi-byte characters well over 32 bytes and assert exact equality.